When a touch starts inside the border region of InterceptEventFrameLayout, the attached scroll view gets disabled. It stays disabled if the gesture is cancelled, or if it ends with the finger lifted outside the border. The scroll view should always be usable again once any gesture finishes.

Right now, dispatchTouchEvent handles the scroll view only inside the branch for events that land in the border. There it enables the scroll view on ACTION_UP and disables it for every other action. If the parent cancels the gesture, ACTION_CANCEL falls into that else-branch and leaves the scroll view disabled. If the finger is lifted outside the border, that branch never runs at all. Either way, nothing turns scrolling back on until some later gesture happens to end with an up inside the border.

Widening the border condition would change which events count as border touches, so I'd rather not do that. Instead I'll add a separate check after that block. It uses getActionMasked, so pointer-index bits don't hide the action, and it re-enables scrollView on any ACTION_UP or ACTION_CANCEL, whether or not the touch is inside the border. The existing comment needs updating to say this. The null check on scrollView stays, and children still receive every event through super. Tests should cover three cases: a down inside the border then a cancel, a down inside then an up outside, and a normal up inside. In each case the scroll view should end up enabled.